Today the service administration rejects message size and IP filter control for an endpoint with "Operation not supported.", so an administrator cannot cap request size or restrict clients by address on a published endpoint. Each endpoint should get its own controls. For size: query (32), set a positive maximum (128), and remove (1024). For the filter: query, install or change the default (128), remove (1024), add rules (65536) and remove rules (131072). Bad input should be refused with a clear error. Interceptor listings should also carry names, and operation 64 should list every interceptor the server knows.

Right now `messageSizeInterceptorControl` and `ipFilterInterceptorControl` in `ServiceAdministrationImpl` only throw "Operation not supported." The generic `interceptorControl` resolves the runtime endpoint with `getRTServiceEndpoint`. It handles query (32) and add (128) from the interceptor repository, and it returns each interceptor's class name and position but no name. I want the two specialised controls to work per endpoint. I also want the listing to show which repository entry each interceptor is.

The repository hands out shared, named interceptors, and neither feature fits that. A size limit or an IP rule set belongs to one endpoint, so one endpoint's settings must not leak to another. I'll keep two maps in the administration singleton, keyed by `rt.getPath()`, each holding that endpoint's own size interceptor or IP filter interceptor. Control then means create it, insert it at position 0 of the endpoint's chain so it runs before anything else, change its settings, or remove it. The lookup-and-null-check that `interceptorControl` does inline becomes a small `endpoint` helper for the two new methods.

The map can go stale. Someone can take the interceptor out through `interceptorControl` 1024, and then the map still holds an object that is no longer in the chain. So on each call, if the chain doesn't `contains` the remembered interceptor, I treat it as absent. A later 128 then makes and inserts a fresh one rather than editing a detached object. For size, 128 with a length of 0 or less is refused. Otherwise 128 installs the interceptor if it is missing, and always sets the maximum, so it doubles as "change the limit". The result is the current maximum, or -1 when none is installed. For the filter, 128 likewise installs or just updates `allowedByDefault`. Adding or removing rules with no filter installed is an error naming the path. The result is an `IpFilterInfo` with the default and a copy of the rules, or null when there is no filter. Both methods are `synchronized` so two administrators can't install twice on one path.

Rules need checking before they go in, or a bad one would only fail later when a request is matched. Before adding each rule, I resolve its address through `filter.isAllowed` and its netmask, if present, through `InetAddress.getByName`. Any failure becomes "Bad IP filter rule address/netmask". Rules earlier in the same call are already added by then, so a bad rule partway through leaves the earlier ones in place; that is worth knowing. Removing rules relies on the filter's `removeRule`, which matches on address and netmask and reports false when nothing matched. That becomes an error.

For `interceptorControl`, operation 64 is answered before any endpoint lookup and lists every repository name with its class. 16384 is accepted like 32 and returns the endpoint's chain. Each entry now gets a `name` through `nameOf`, which looks for the repository entry that is that exact object and falls back to the class name. That fallback covers the per-endpoint interceptors, which aren't in the repository. Other callers of `InterceptorInfo` probably need a look, since `name` is now filled.

Tests should cover a number of cases. Size 128 then 32 returns the limit, and 1024 then 32 returns -1. A second 128 changes the limit without a second interceptor in the chain. A non-positive length is rejected. A filter removed through `interceptorControl` reads as absent and can be reinstalled. Rule add and remove with no filter fail. A malformed address or netmask is rejected, and removing a rule that isn't there fails. Two endpoints keep independent settings. Operation 64 lists the repository names, and chain listings show repository names or class names.